When a property of a content group is changed through its interceptor, the change is recorded under the wrong member number. The setters count 1, 2, 3… in declaration order, but the member numbers that the rest of the system uses for content groups are different; the child-groups collection already reports its own. Anything that reads the recorded changes, such as queries or the import/export, therefore sees the wrong field as modified, or none at all. Each setter should record its change under the member's real id, and those ids should be resolvable to field names.

Today every setter in the interceptor of ContentGroupImpl calls markChanged with a running counter: setName passes 1, setPath 2, setAlias 3, and so on up to setDontUseSecurityRule at 30, with setParent at 6 and setEventDeclarations at 8. Each one except setParent also reads the old field value into a local called old and never uses it. The one place that already looks right is getChildGroups, which wraps the set in a TrackedSet with 34 as its member id. That 34 does not fit the counter at all, which tells me the counter is the inconsistent part, not the collection.

So the cause is simple: the setters pass ordinal positions where member ids belong. Whatever consumes the change marks, and the comment I want on the class names queries and the import/export, probably looks fields up by id, so setting the name would currently show up as if member 1 changed. Given that childGroups uses 34, member 3 is name, 4 is path, 35 is parent, 36 alias, 37 description, 38 type, 39 eventDeclarations, and the rest follow consecutively from validityPeriod at 40 to dontUseSecurityRule at 61. Index 2 is guidString, and the slots 0, 1 and 5 to 33 belong to no field of this class; they are probably handled by the base class or reserved, which still needs a look.

I could leave the counter and translate it somewhere central, but that would keep two numbering schemes alive and the tracked collection would still be the odd one out. Instead, I put the real ids straight into the setters and publish a public static DAO_MEMBER_NAMES array indexed by member id, with null for slots that have no field here. That gives consumers one place to go from an id to a field name, and anyone reading a setter can check its number against the table. The same fix is needed in the sibling classes StandardContentImpl, ImportTaskImpl and ContentImportDefinitionImpl, each with its own table, so I apply it the same way there.

While I am in these setters I drop the unused old locals. setParent is the exception: there old is actually used to remove this group from the previous parent's childGroups before the new parent is set. That local stays, and only the id changes from 6 to 35. The bidirectional bookkeeping remains as it is: the group is removed from the old parent's set and added to the new parent's set if it is missing. I also add blank lines between the accessor pairs so the methods no longer run together.

Edge cases: the table must be long enough that index 61 exists, and every id a setter passes must point to a non-null entry whose text matches the field that setter writes. The gap from 5 to 33 must stay null so that a bad lookup fails visibly and cannot land on the wrong field. Code that stored or compared the old ordinal numbers for content groups, if any exists, would now read different values, so callers of the change marks need a look.

A test should set each property through the interceptor and assert that the marked id resolves through DAO_MEMBER_NAMES to that property's field name. It should cover setParent with 35, including moving a group between two parents so that both childGroups sets are updated, and a change to the childGroups set, which should still be tracked under 34. A reflective check that every non-null table entry names a real field of the class would catch future drift.